The filter operator only accepts its own FilterPredicate type, so callers cannot hand it the standard RxJava Predicate they already use elsewhere and must wrap or duplicate their predicates. It should take RxJava's Predicate directly and use RxJava's Disposable, so the operator plugs into ordinary RxJava code without adapters.

Today ObservableFilter and its inner FilterObserver store and accept a FilterPredicate, and FilterObserver implements a Disposable that is not imported from RxJava. I want both the public constructor and the field on each class to use io.reactivex.functions.Predicate, and to pull in io.reactivex.disposables.Disposable so the observer's upstream handle and its own dispose contract match what RxJava hands out. The observer interface in this package switches to the same Disposable import, which keeps the onSubscribe handshake consistent. I prefer adopting the library type over keeping FilterPredicate and adding an adapter, because an adapter would add a wrapping layer to every subscription.

The catch is that RxJava's Predicate.test declares a checked Exception, so the call site in onNext probably has to catch Throwable, run Exceptions.throwIfFatal, dispose upstream and route the error downstream; RxJavaPlugins is needed for reporting errors that arrive after done is set. Other users of FilterPredicate still need a look. A test should pass a plain RxJava Predicate lambda, and check that a predicate which throws ends the stream with onError and disposes upstream.